The verdict client can't easily be built or called from the rest of the app. Its constructor, its JSON media type and the continuation that `check` takes use types with unclear names that no caller can name. The app's shared OkHttpClient and ordinary Kotlin coroutines can't be passed in directly. I want the client to take a plain OkHttpClient and a standard Continuation. The verdict request should run through the same proxy request path the tips proxy already uses. The parsed verdict should carry its rating gauges and list of similar items.

Right now `VerdictApiClient` stores its HTTP client as a `t33` and builds `JSON_MEDIA_TYPE` as a `gs2` through `dd7.a`. Its `check` takes an `ur0` as the continuation. `check` hands `ww6.d` a `VerdictCheckTask` to run on `tz0.X`. None of these types line up with what the surrounding code now expects. `LazyRequestFactory` kind 1 calls `newBuilder().readTimeout(90, TimeUnit.SECONDS)` on `client.httpClient`, which is OkHttp's API. `ProxyRequestContinuation` is the state machine that already posts the tips proxy request as case 0. So the field and the constructor parameter become `okhttp3.OkHttpClient`, and the media type comes from `okhttp3.MediaType.get` with the same charset string. The continuation parameter becomes `kotlin.coroutines.Continuation`.

I would rather route the verdict through `ProxyRequestContinuation` than keep a separate `VerdictCheckTask`. That keeps one place that knows how to post to the proxy and read its answer. I pass it kind 1 next to the tips route's case 0, together with `this`, the request and the force flag. The proxy request needs to reach the companion, so I give it a static accessor under a plain name that returns the same `Companion` instance. `VerdictListener` is still accepted by `check` but is not handed on to the continuation, so it stays unused. Inside `parseVerdict`, the extras come from `ResponseParser.parseRating` as `Gauges`, and the items come from `parseSimilar`. Any callers that read `VerdictExtras` probably need a look.

A test should build the client with a real `OkHttpClient` and check that `JSON_MEDIA_TYPE` is `application/json; charset=utf-8`. It should also check that the lazy address drops trailing slashes before appending "/verdict". Finally it should feed `parseVerdict` a body with rating and similar-item data and confirm both come back.